The image loading helpers in controller.utils have numbered names, ImageLoader2 and ImageLoader3, which say nothing about what each one does. The same goes for callback classes such as AddFriendCallback3. Anyone reading an adapter or activity can't tell which loader to use. Callers should keep working exactly as they do now, but under names that describe each class's role.

ImageLoader2 is a lazily created singleton around universal-image-loader, which MainApplication sets up with a memory and a disk cache. It loads a URL into an ImageView. ImageLoader3 is created per call with a placeholder resource and shows that placeholder while loading. I'll rename them to UrlImageLoader and PlaceholderImageLoader. I'm renaming rather than merging them behind ImageLoadUtils, because many adapters and activities call getInstance() directly, and the two classes really do behave differently. This is a pure rename, so display, displayImage and loadImage keep their signatures and behaviour. In AddFriendActivity the add-friend callback also gets a descriptive name, FriendRequestCallback.

Every caller has to move with the rename. That includes ContactAdapter, NewFriendAdapter, MultiSelectAdapter, ClassMemberAdapter, EditClassDetailAdapter, ClassMessageAdapter, ClassMessageActivity and AddFriendActivity. The return types of the AvatarImageLoader and ImageLoadUtils facades change as well. The known issue of recycled rows briefly showing the previous avatar is out of scope here. A compile of the whole project is the main check. A test could also assert that UrlImageLoader.getInstance() returns the same instance the facades hand out.